The scan-device list adapter builds each advertisement's raw-data string with a hex helper whose class and method names (`a0_2`, `n`) say nothing about what they do. The call should use a clearly named string utility so the code reads plainly and is easier to maintain.

Right now `BasicScanDevListAdapter` imports `cn.wandersnail.commons.util.a0_2` and calls `a0_2.n(bytes.toByteArray(), "")` to turn the collected advertisement bytes into hex. It prefixes the result with "0x" and stores it in `item.advRawData`. The behaviour is fine, but the names are opaque, so a reader can't tell this is hex formatting without opening the helper. I'll switch to `StringUtils.toHex` from the same package, keeping the same byte array and the empty-string separator argument. That way the output format, the "0x" prefix and the caching comment's success-only semantics stay untouched.

I'm not touching other unclearly named imports like `cn.wandersnail.widget.listview.a_2`. Those are probably handled in other files of the same effort. I still need to confirm that `StringUtils.toHex(ByteArray, String)` exists with that signature and produces the same casing and formatting as the old helper. A small test should pin down that a known byte array yields the identical "0x…" string with no separators.